The lookup in GlobalVars that turns a sensor-type label into its integer type constant names its input "method". The value is a sensor-type label such as the window, door or smoke sensor string, not a method. Anyone reading the code or its callers can be misled about what to pass in. Please rename the parameter so it says what it holds, consistently through the method body. Behaviour must stay exactly as it is: same comparisons in the same order, same fallback to the window type for unknown labels, and the same exception for a null label.

getTypeInt(Context, String) takes a string and compares it, in a long if/else-if chain, against localized resource strings such as R.string.sensor_window, sensor_door and sensor_smoke. It returns the matching TYPE_SENSOR_* constant. Some types accept two or three alternative labels: the motion-profi, RFID, remote-switch, magnet-key, arming-indicator, window-door-lock, emergency remote control and buzzer branches. The result starts at TYPE_SENSOR_WINDOW, so a label that matches nothing yields the window type. The calls are of the form method.equals(...) on the argument, so a null argument throws, which is what the Javadoc promises.

The problem is the parameter name. "method" reads like an operating or arming method, yet every comparison is against a sensor_* label. The name suggests the wrong domain and hides what callers are meant to supply. The better name is "typeText": it is the human-readable text of a sensor type, the counterpart of the int that getTypeInt returns.

I am only renaming the parameter and every place it is used inside the body. I could restructure the chain into a map from label to constant, or cache context.getResources() once. Either would change evaluation order or resource access patterns, and could change behaviour if two resource strings ever share the same text. First match wins today, and a map could silently pick a different winner. That belongs in a separate change, if at all. Renaming keeps the branches, their order, the initial value and the return untouched, so semantics cannot drift.

Edge cases stay as they were. A null typeText still throws on the first equals call. An empty or unknown string still falls through to TYPE_SENSOR_WINDOW. Duplicate labels across resources still resolve to the earliest branch. I have to make sure no occurrence of the old name is left in the body. A missed one would not compile once the parameter is renamed, unless a field called method happens to be in scope. I should check that no such static field exists in GlobalVars, so the compiler catches any reference I miss.

Nothing outside this method needs to change. Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. The Javadoc above the method describes a "label" and a "null label", and I should check whether it refers to the parameter by name, for example in a @param tag, and update that to typeText.

A test should pin the behaviour the rename must preserve, using a real or mocked Context with the string resources:
- each known label returns its constant;
- each alternative label (the "2" and "3" variants) maps to the same constant as its primary;
- an unknown string returns TYPE_SENSOR_WINDOW;
- a null argument throws.

Those checks would pass before and after, confirming the change is purely cosmetic.